ListDiffUtil carries a coroutine action helper, runActionSafely, that has nothing to do with list diffing and that no app code calls. It clutters an internal utility meant for item matching. The object should hold only the diffing logic. The helper's behaviour should be preserved unchanged outside the build.

ListDiffUtil currently mixes two concerns. It holds the item-matching logic: storefront wrappers match on their wrapped data, ad slots on their ad, and everything else falls back to equals. It also holds runActionSafely, a suspend helper. That helper invokes an action on an ActionScope with a cause. If the action throws, it attaches the cause as suppressed, unless the cause is null or is the very exception thrown, since addSuppressed rejects self-suppression. Then it rethrows. No app file calls it, so it is library-style code that doesn't belong in a diff utility.

I'm moving it verbatim into a separate internals object kept out of the build, the same treatment the AppHelpers internals are getting. Deleting it outright would lose the behaviour. Keeping it in place keeps ListDiffUtil's surface misleading. I still need to check that nothing references ListDiffUtil.runActionSafely, and that the ActionScope import can go if nothing else in the file uses it. A test on the remaining matching logic should pin down that it is unaffected.